The download reply type that every stream-returning network call hands back is hard to work with. Its class is named c_2, and callers read it through members called a, b, c and d, plus accessor methods a() and b(). Nothing tells a reader which one is the status code, the header list, the length or the body stream. That makes download handlers easy to misread and easy to get wrong.

The reply type and its parts should have descriptive names, used the same way in every callback. Download behaviour must not change.

In DownloadCallback, onResponse switches on kind. It saves the body to the Download folder, posts the whole reply into a MutableLiveData on one of several view models, or passes parts of it to an activity. For the Confirmation_Edit_Activity it calls save_Attachment with response.b, response.d and response.c. For the SurveyActivity it passes response.b and response.d. The save helper reads response.d fully through StreamUtils.readBytes. Someone reading this code has to remember that b is the header list, c is an int length and d is the InputStream. Elsewhere they must also remember that the a field is the status code compared with 200, while the a() method returns the body.

The need comes straight from those names. The type is shared by the NetworkCallback interface, the default method in ResponseListener, ApiClient, the pay-slip and tax handlers, several fragments and activities, and Kotlin code. Giving it one readable vocabulary everywhere is worth more than adding local comments or wrapper variables at each call site. So I am renaming the class to StreamResponse, the fields to statusCode, headers, contentLength and content, and the accessors to getContent() and getHeaders(). Those names match what each member already carries.

The rename has to be done together across every user. That includes the interface signatures, the anonymous and Kotlin callbacks, and the lambda handlers that cast the posted value back from LiveData. A cast left on the old name would compile only until the old class disappears. Any rest of the project that still refers to c_2 also needs a look.

The risk is in the mapping itself, above all the two overloaded a names. Every former a field must become statusCode, and every a() call must become getContent(). Argument order in save_Attachment has to stay headers, content, contentLength. A test should pin that, for a given reply, the saved file holds exactly the body bytes. It should also pin that the confirmation and survey paths receive the same headers and stream as before, and that the view-model paths post the same reply object.